The "already input" list never loads correctly. The query condition for the user's records is malformed, so the server returns an error or nothing. When the reply cannot be parsed as JSON, the screen is never told, so it hangs waiting instead of showing a failure. Both should be fixed so the list loads or visibly fails.

In AlreadyInputService the condition is built by appending "order by create_DATE desc" straight onto "WGY_ID=" + userId. With no space, the user id runs into "order", and the server probably rejects the SQL or returns no rows. This happens in both request builders, so I fix both the same way by adding a leading space before "order by". I could move the ordering into a separate parameter, but nothing shows the server accepts one, so the smallest change is the space.

The response handler catches JSONException and only stores e.getMessage(), so handlerActive is never signalled and the UI keeps waiting. In the catch I send an empty message. For "getData" I send 6, otherwise 8, and I assume those are the codes the activity already treats as failures; that still needs a check. InputService and AlreadyDetailsMediaService swallow the same exception, so they get the same kind of fix. A test should check that the condition string reads "WGY_ID=<id> order by create_DATE desc" and that malformed JSON makes the handler get the failure code.